Every AdapterDelegate subclass has to override three overloaded abstract methods, all named `a`. They can only be told apart by their signatures, so the adapter code and the delegates are hard to read and easy to get wrong. The three callbacks should have descriptive names, with the same behaviour as now.

AdapterDelegate declares three protected abstract methods, and all of them are named `a`. One, given the items and a position, decides whether the delegate claims that position. One creates the view holder from the parent. One binds data with the items, position, holder and payloads. AdapterDelegatesManager calls each `a` overload from getItemViewType, onCreateViewHolder and onBindViewHolder. Which call means what is clear only from the arguments and the Chinese doc comments. I'm renaming them isForViewType, onCreateViewHolder and onBindViewHolder. These names match the manager's own methods and the usual RecyclerView vocabulary. I am not adding wrapper methods that keep `a`, because that would leave the confusing overloads in place.

This is a pure rename, so every subclass and every call site has to change together: the home floor delegates, AppointHeaderAdapterDelegate, the manager, and the test's prefix delegate in AdapterDelegatesManagerTest. Any subclass still overriding `a` would stop compiling. That is good, because it flags the ones I miss, and other subclasses probably still need a look. The test should pin that the prefix delegate is still selected and bound under the new names.